The multiplayer lobby has fallen out of step with the classes it drives. The board, painter, menu, text-entry layout and turn handlers now use clearer member names, but the lobby still refers to the old ones. As a result it either fails to build or quietly calls the wrong thing. One example is the blinking "waiting" icon, which now reaches the number-drawing routine. Please bring the lobby in line so challenges, networked turns, the confirm menu and the login form behave as before. Anything other code calls on the lobby may be renamed to read more clearly.

The lobby talks to most of the game. It lays out the name and password form through `layout`. It replays remote messages through `localHandler` and `remoteHandler`. It updates `board` when a result arrives, and it paints the challenge screens through `graphics`, `game.drawBox` and `game.menu`. Several of those collaborators now use different member names, and the lobby still uses the old ones. Some of those references no longer resolve. Others resolve to something with a different meaning.

The most dangerous case is in Painter. `drawFrame(img, x, y, frameX, frameY)` is now called `drawImage`, and the name `drawFrame` belongs to the digit renderer with six parameters. The blink icon on screens 14, 15 and 16 passes five arguments, so I switch all three calls to `drawImage` with the same arguments. That keeps the sprite-sheet behaviour of stepping `blinkFrame` across tiles. The board has a similar trap. In `advanceTime`, `unitHealth` is read through `getDelay` and counted down by elapsed milliseconds, so it is a timer. The lobby, though, stores the handshake markers 7, 8 and 9, and 0 for reset, in `board.unitHealth`. Probably that only ever worked if the timer was idle. The board has a separate `byte[] countdown` of size 2, and that is where these small markers belong. So in the result-handling branches I read and write `board.countdown[...]`. The literals fit in a byte, so Java accepts the direct assignments. The index is still `dstKind` or `srcKind`, as before. I should check that the sender side in the handler uses `countdown` as well. Otherwise the 8→9 step in action 3 will never line up.

Everything else is straight renaming, with no change in behaviour. On the board, `flagX` becomes `altTurn`. In `drawBox`, the seventh parameter is now a `TileImage`, so each `(String)null` passed as the seventh argument becomes `(TileImage)null`. The confirm menu fields that were oddly named `painter`, `screen`, `font` and `itemCount` are really x, y, width and height, so the drawBox call reads `x, y, width, height`. Its setup uses `buildConfirmMenu`, sets `menu.width` from `font.glyphWidth()`, and then calls `resetScroll`, and its painting calls `paint`. The layout uses `shiftItems` and a `layoutOnly` flag for the password item. The handler entry points become `submitPlacement`, `submitRetreat`, `submitSupply`, `submitSkip` and `paintBoard`, and the game uses `replaceRemotePlayer`. I still need to open each of those classes to confirm the new members exist with matching signatures. In particular, I need to check that `layoutOnly` gives the password field the masking it previously had through `masked`, and that `resetScroll` does the job `layoutItems` used to do.

I considered leaving small forwarding methods on the collaborators under the old names. I decided against it, because `drawFrame` cannot be forwarded now that it names a different routine. Aliases would only carry the misleading names forward.

On the lobby's own surface, `sendTurnData` becomes `sendResult`, since it sends a move outcome, not raw turn state. Every caller of it in the handlers has to be updated at the same time. The message format built in the method body stays the same, so the peer's parsing is unaffected.

For tests, the most useful check is a scripted exchange. Feed action 3 for a side whose marker is 8 and confirm the marker goes to 9, calling `endTurn(false)`. Any other value should reset to 0 and call `endTurn(true)`. The check should also confirm that `advanceTime` does not disturb these markers. I also want a render check that screens 14–16 draw the icon tile selected by `blinkFrame`, and that state 38 sizes its box from the menu's real bounds.